Pressing Connect on the options form a second time starts another Bluetooth search even while the first is still running, because the "search running" guard never engages. Connect should start one search and ignore further presses until a link forms or breaks, or the user disconnects.

In commandAction, the connect branch calls peer.connectTop2p(665) only when searching is false. However, nothing in that branch sets searching to true, so the check always passes and every press starts a new search. I will set searching to true right before connectTop2p. That makes the guard do what its comment promises without changing how the peer layer searches. Setting the flag is only half of it. If searching never falls back, Connect becomes useless after the first press. I expect the flag is probably already cleared elsewhere when a link arrives or drops, and I need to check that.

The disconnect path clearly needs a reset. After the disconnect try/catch, and before the quit check, I will clear searching so a later Connect works again. The test should count "peer:send bt initialization" log lines. Two Connect presses should produce exactly one, even after a wait. Dis followed by Connect should bring the count to two.